Orientation handling for images and clips in the app-template parser, and in several other media places, reads EXIF orientation through calls with unclear names, `exif.d()` and `ExifInterface.u`. The intent is hard to see, and the code probably breaks against the library's public API. I want every orientation read to use the documented ExifInterface accessors. Rotation results must stay the same, so templates, thumbnails and edits keep displaying upright.

Right now each orientation lookup calls `exif.d()` on an ExifInterface and hands the int to a switch, to 3/6/8 checks, to `exifToDegrees` or `orientationToDegrees`, or, for video, straight to `setRotation`. Nothing at the call site says which tag is read or what comes back when the tag is missing. `exifFlag` is set from `ExifInterface.u`, another unclear static that is probably a debug-logging switch. These names are probably not part of the library's public surface, so the code depends on internals. The fix is to read the orientation tag by name with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. For the flag, I'll use `Log.isLoggable("ExifInterface", Log.DEBUG)`, which matches what that flag most likely meant. I'm not adding a shared helper. Each call site keeps its own mapping (switch, the 3/6/8 checks, `exifToDegrees`), so a direct substitution changes the least.

The default value matters. If a file has no orientation tag, `ORIENTATION_NORMAL` is returned and maps to 0 degrees, which is what the existing switches already treat as upright. The video branches still pass the raw code as rotation, and the IOException paths that drop a clip stay as they are. The same substitution has to go into `APPTemplateParser`, `SceneEditor`, `BaseItem`, the view models and the Kotlin helpers. A test should check that a JPEG tagged 6 yields 90, one tagged 3 yields 180, and one without the tag yields 0.